In StartupWindow the private method that builds the whole menu content is named stopPollingTimer, though it stops no timer. It runs from the constructor and from both menu toggle actions. The name misleads readers and should say what the method actually does.

Right now StartupWindow's constructor calls stopPollingTimer() and then show(). Both single-player and multi-player toggle actions set isMultiPlayer and call it again, and each time it replaces the whole content pane. Nothing in the body touches a polling timer. It checks ProxyStore.canHaveMultipleUsers() and builds a ComponentTable layout. The same wrong name appears as a content-building method across many windows, so the whole set is getting renamed together. RelationsWindow, GraphWindow, SaveWindow and others use init, and OptionsWindow uses init plus setup.

I'm picking setup here rather than init. The method doesn't only build things once at construction; it re-runs on every toggle. I'm doing a plain rename and leaving the behaviour alone. The method is private, so only its three call sites change, and the throws ApplicationError signature stays the same. Nothing behavioural needs a new test. Compiling, plus checking that both toggles still rebuild the right layout, is enough.